When a floor map image can't be downloaded or decoded, the "Loading.." progress dialog on the floor screen never goes away. It stays on screen over the map indefinitely. Any load failure should dismiss the dialog so the user isn't stuck behind it.

The floor screen shows the progress dialog through CommonProgress.showProgress and then asks Glide to load the bitmap URL as a bitmap into a target. The only place the dialog is cancelled is onResourceReady. It calls initialiseFloor when the resource isn't null and then cancels the progress. Glide reports a download or decode error through onLoadFailed, which this target never overrides. So on failure nothing calls CommonProgress.cancelProgress, and the dialog stays up.

I'll override onLoadFailed(Exception, Drawable) and cancel the progress there too. I won't try to build the floor there. With no bitmap, FloorView should just keep a null bitmap. I'll also update the comment above the load to say the dialog is cancelled on failure. For the test, I'll point the context URL at a path the server doesn't serve. Then I'll wait for the map children to appear and check that the latest dialog stops showing and the FloorView bitmap stays null.